The status-handling code uses opaque names such as `p`, `uiState`, `repo` and `state`. They hide what each value is: a service UI status or a common status. The names should say which flow is which so the show/hide logic reads clearly. Behaviour must stay the same.

ServiceStatusCollector takes a StateFlow of CommonStatus, but that field is called `uiState`. Each incoming ServiceUIStatus arrives as `p`. That is misleading, because elsewhere `uiState` names a ServiceUIStatus flow. The window shows only when three conditions hold. Dynamic must be open. The screen must be on or lockScreenShow must be set. The device must not be horizontal, or horizontalShow must be set. Otherwise the window hides. I'm renaming the field to `commonStatus` and the parameter to `status`, and updating the comment that mentions the old field name.

The condition stays exactly as it is, and commonStatus.value is still read only when a status arrives. The same naming goes into the related classes. ServiceStatusSyncCoroutine gets `serviceUI` and `commonStatus`. LayoutSyncCoroutine gets `settings` and `serviceUI`. The tap handler and the animation listener get meaningful names too, so one vocabulary covers all of them. Constructor order is unchanged, so call sites keep compiling. Existing tests of the show/hide truth table should pass unchanged. It is still worth pinning each branch of that table.